In WordDetailsFragment.initViews, the local views are named mW, mP, mT and mList. These are single letters with an "m" prefix, and in this codebase that prefix usually marks a member field. A reader cannot tell which view is the word, the phonogram or the translation without checking the layout ids. The views should have descriptive local names instead. The behaviour must not change: same text, same gravity handling, same list adapter and click listener.

Today initViews looks up four views by id: R.id.word, R.id.phonogram, R.id.translation and R.id.other_words. It keeps them in locals called mW, mP, mT and mList. The "m" prefix suggests fields such as mWords and mContext, but these are only locals. The single letters also hide which view is which. The method does four things. It sets the word text and the bracketed phonogram. If the translation contains a newline, it switches to left gravity and renders an HTML list. It loads the other words for the same exam question through getWordFromExam and binds them with MyListAdapter and this as the item click listener. I will name the locals after their ids: wordView, phonogramView, translationView and otherWordsView. That ties each one to its layout element and drops the misleading prefix. Turning them into real member fields is the other route the prefix hints at, but nothing else in the method uses them after setup, so locals are enough.

This is a rename only. The string building, the "\n" to "<br><li>" replacement, the Gravity.LEFT branch and the adapter wiring stay exactly as they are. I will keep the existing comments, because they still describe the behaviour correctly. The names are locals, so nothing outside the method should need updating. It is still worth a quick compile to catch any stray reference. A test, if one exists, should check that the phonogram shows in brackets, that a multi-line translation renders as a left-aligned list, and that the other-words list gets populated and responds to clicks.